Two of the shared game settings have names that say the opposite of, or nothing about, what they hold. The sound flag is true when sound is off: the "soff" button and dimmed tint appear, and dice and win sounds are skipped. So every check reads backwards. The other field, called "variant", actually holds the number of computer opponents. It is 1 in a one-player game and 0 otherwise, and it is added to the human count to get the player total. Both names should say what the values mean. The game's behaviour and any saved sound preference must stay exactly as they are.

The sound flag is inverted from what its name says. In LudoScreen the pause menu's sound button is created with the "son" asset when the flag is false and "soff" when it is true. When the flag is true, the button and its label get tinted with com.badlogic.gdx.graphics.b.f. The dice roll plays GameConfig.diceSound only under !GameConfig.soundOn. GameScreen and MainMenuScreen do the same, and GameScreen also guards clearSound on the win screen the same way. So "soundOn == true" means muted. The tests encode this too: the message "the touch sound plays while soundOn is false" only makes sense once you know the name lies.

The variant field has the same kind of problem. MenuDialogAction sets it to 1 when humanCount is 1 and 0 otherwise, then computes playerCount as humanCount plus variant. The test setup assigns it 3 alongside a playerCount of 4. GameStarter's log line already labels it "cpu". It is a count of computer players, and nothing about it is a variant.

I could keep a positive "sound on" name and invert the value instead. That would flip every condition in three screens, and it would change what gets persisted. The flag is saved and read back on resume and on create, which the MainMenuTest checks. An inverted value would silently flip existing users' preference unless I also migrate the stored data. A straight rename to a name that matches the current meaning, soundMuted, keeps every comparison and every stored value as it is. For the counter, cpuCount is the obvious name, and the arithmetic does not change.

In this file there are three touch points. One is the diagnostic println after the dice setup, which now prints the CPU count; the text stays the same apart from which field is read. The others are the pause-menu sound button with its tint branch, and the dice-roll sound guard. The other screens, GameStarter, MenuDialogAction, MainMenuScreen's player-select reset and both test classes need the same renames, along with the GameConfig declarations themselves. I still need to check how the sound preference is persisted. If the storage key is derived from the field name or spelled out next to it, the key string must stay as it is, or saved settings will be lost. Anything that toggles the flag, such as the button handlers, also has to follow the rename.

Edge cases are few, because no value changes. Still, I want to confirm that nothing refers to these fields by string, through reflection or a preferences key. The compiler will not catch those. Defaults must not change either. The menu test expects the flag false at startup, which means sound is audible, and that still holds.

The tests should pin down that behaviour is identical under the new names. The main menu should start unmuted. Tapping "son" should set the muted flag, show "soff" with a 0.5 tint on the button and the "Sound" label, and play the touch sound exactly once. Tapping again should clear the flag and restore a tint of 1. The muted state must survive pause/resume and a full restart. Choosing "1 P" should give one human, one CPU and two players. Choosing "3 P" should give three humans, no CPU and three players. The Ludo pause-menu toggle should behave the same way.